In the quick-add goods screen, the loading dialog is closed with a plain cancel in three failure paths: a network failure, a barcode lookup that finds no record, and a request error. Other parts of the app close loading dialogs through the shared LoadingDialog helper. These three paths should close it the same way, so that loading dialogs end consistently across the app and nothing is left behind.

At present, three failure callbacks in WaremQuickAdd2Activity close the dialog by calling dialog.cancel() directly. The first is the poor-network branch, which also nulls the reference. The second runs when there is no barcode record, and the third is the general network-error toast inside runOnUiThread-style runnables. The LoadingDialog class has a static setLoadingDialogDismiss(dialog) that probably handles dismissal in a standard way, perhaps including checks for null or whether the dialog is showing. Calling cancel directly skips whatever that helper does. I'll swap each cancel for LoadingDialog.setLoadingDialogDismiss(dialog) and leave the toasts and surrounding logic untouched.

I still need to look at what the helper does with a null dialog. The no-record and error paths call it without the `dialog != null && isShowing()` guard that the first path has. If an earlier failure already set dialog to null, the helper has to tolerate null. The first path keeps its guard and still sets dialog = null afterwards, so the next showProgressBar creates a fresh dialog. A test should pin down that after each failure the dialog is no longer showing and the expected toast appears.